The menu handler's method for fetching a menu's child entries is called `getItems`, a vague name that is easy to confuse with other item lookups. Give it a name that clearly says it returns menu items, and update every caller, including the menu panel, so the project still builds.

In MenuPanel, the handler's item-fetching method is called twice with -1 and a MenuData. The first call collects extra entries from a menu found through `findMenu(-1, id << 16 | 4)` when `id >= 4096`. The second call collects the panel's own entries for `this.menuData`. The bare name `getItems` says nothing about what kind of items come back, so I'm renaming it to `getMenuItems` on the handler. Both calls here need to follow the rename. Their arguments and the `ArrayList<MenuData>` result stay the same, and so does the surrounding logic: resetting the scroll position, clearing `itemHolder`, and counting the extras.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The handler's declaration and any other callers elsewhere in the project still need to be checked and updated. This is purely a rename, so the existing behaviour is what a test should confirm. A menu with id 4096 or above should still show its extra entries before its own, and a menu below that should show only its own entries.